The chat's local message store carries a lot of dead weight. MessageDao and Message have constructors nobody calls, DaoSession has a clear() method that is never used, and the open helper logs under a "greenDAO" tag every time it creates or upgrades the schema. The comments are generic @inheritdoc stubs or say the wrong thing: the upgrade helper is labelled "use only during development". I want this layer trimmed to what the app actually uses, with short comments that describe what it really does. That should make it easier to read and to change safely.

Today MessageDao has two constructors, one taking only a DaoConfig and one also taking the DaoSession. DaoSession only ever uses the second. Message has a constructor taking just an id, alongside the empty one and the full eleven-field one. DaoSession keeps messageDaoConfig as a field only so that clear() can empty its identity scope. DaoMaster's OpenHelper.onCreate and DevOpenHelper.onUpgrade each write a Log.i line before creating the table, or before dropping and recreating it.

Most methods carry an empty "@inheritdoc" comment or a generic one-liner. The DevOpenHelper note says to use it only during development. For this store, dropping and recreating the MESSAGE table is the actual upgrade behaviour, so the comment should say plainly that stored messages are lost on a schema change.

I will delete the unused code rather than mark it deprecated or leave it in "just in case". Nothing in this layer depends on it, and keeping it makes the public surface look wider than it is. Once clear() goes, messageDaoConfig only needs to live inside the DaoSession constructor, so it becomes a local there. I will drop the Log import along with the two log calls. The comments I keep will be brief: Properties lists the query columns, DaoSession hands out its MessageDao, and DaoMaster opens sessions and creates or drops MESSAGE.

The risky part is callers I don't touch here. Before removing them, I need to search the whole project for the single-argument MessageDao constructor, new Message(id), and DaoSession.clear(). If something does clear the session, it will need another way to discard cached entities. Losing the log lines means upgrades happen silently, and I think that is acceptable. The table definition, column order, bindValues and readEntity all stay the same, so existing databases read exactly as before.

Tests should pin down the following:
- createTable produces the same MESSAGE schema as before.
- A Message with all fields, including null voiceLength and null id, survives an insert and read back through MessageDao.
- updateKeyAfterInsert sets the id on the entity.
- Moving from an older schema version to a newer one through DevOpenHelper leaves an empty, usable table.